When logging out an account that is not the active one and the request fails, the app is left in a broken state. The target account stays marked active, and the network layer keeps that account's session cookie. This happens whether the call throws or the server returns a non-zero status. A failed logout should leave the previously active account and its session exactly as they were.

Right now the logout path first reads the saved user id via getSavedUserId(userId). Then it makes the target account active, so that getActiveUserCookies returns that account's session, and sets that cookie on networkDataSource before calling logout(). Only on status 0 does it remove the account and switch the active id to oldUserId. If setCookie or logout throws, or if the status is non-zero and NetException.Status.Logout is thrown, nothing switches back. The user ends up silently on the other account, and later requests probably go out with its cookie.

I'll capture getActiveUserId() before anything changes. On any Throwable from the cookie or network step, and in the non-zero status branch, I'll restore that id and reset the cookie from the restored active user, then rethrow. Restoring the id alone isn't enough, because the network layer holds the cookie separately. oldUserId isn't the right target here, since it already assumes the account was removed. Tests should cover a thrown exception and a non-zero status, and check that the active id and cookie are back to the original ones. A success case should still end on oldUserId.